Several branches of the large dispatch function in this class use local names that say nothing about what the values are: `l` for a timestamp, `str` for the serialized derivatives config, and `i3` for the view id being looked up during view binding. Anyone reading or debugging these branches has to trace each value back to work out its meaning. The locals should get names that describe their contents, so the branches read clearly, while behaviour stays exactly as it is today, including storage keys, stored values and exception messages.

In case 4, the branch casts its argument to a Long held in `l`. It returns the current time in milliseconds when the value is negative and returns the value unchanged otherwise. The comment above it already calls the value a timestamp, so the name `timestamp` matches how the code is described. The comparison stays as it is, strictly less than zero, so 0 still passes through as 0.

In the derivatives-config branch, `str` starts as an empty string. It is replaced only when the result's `derivativesConfig` is non-null and `JsonUtils.toJson` returns non-null. It is then stored under the "derivativesConfig_" key built from the backend language with the "_USD" suffix. `configJson` says what the string holds. The key construction, the empty-string default and the overwrite behaviour that the comment describes must all stay the same.

The view-binding branch, case 19, matters most. `i3` is reassigned before each `t1_2.u` lookup. After the nested null checks fail it is also read by the NullPointerException, which calls `getResourceName` with it. That is why it has to be a single mutable variable and not one variable per lookup. Splitting it would change which id the exception reports, and the existing comment says the message names the first missing view. I rename it to `id` and keep every reassignment in the same spot, just before its lookup. The lookup order stays the same: the color card, then the "not" layout, then the image, then the popup layout. I also update the comment that mentions the variable by name so it refers to `id`.

I considered giving the other vague locals nearby, such as `i2` in case 5 or `view2`, better names at the same time. I am leaving them for now so this change stays small and easy to check. It is also unclear whether those values carry meaning worth naming without more context. Extracting the view-binding branch into a helper would be a larger structural change than a rename needs.

All three are local variables, so nothing outside the method refers to them. The only thing to check is that the new names do not clash with other locals in the same switch scope. Java would reject a redeclaration inside one switch block if an `id`, `timestamp` or `configJson` is already declared in an earlier case, so I should search the method for those names before finishing. No other file needs to change.

Because this is a pure rename, tests should confirm that behaviour is unchanged. Case 4 with -1 should return roughly the current time, 0 should return 0, and a positive value should come back as is. The config branch should store the JSON under the language-specific key, and should store an empty string when the result is null. For case 19, a view missing the image child should throw with that image's resource name, which shows that the reported id still tracks the first missing view.